The string helper class that the tokenizer, the transliterating mapper and the combining-mark click handler all depend on is called TextUtils2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate rather than a deliberate home for shared string logic. We want the class to have a descriptive name that reflects its role as a set of string extension helpers. Every caller should move over so the old name no longer appears anywhere. Tokenizing, placeholder detection and capitalization must behave exactly as they do today.

The tokenizer has several entry points that share one loop shape. Each fetches the ignored character set from TextUtils2.getIgnoredChars() and walks a cursor through the source string. At each position it asks TextUtils2.isCharFollowedBy whether a comma there is followed only by ignored characters, and if so it advances by one. Otherwise it asks TextUtils2.findTripleQuoteEnd for the end of a comma-delimited placeholder. When that result is positive, a TextSpan is built through SpanFactory.create and wrapped in a PlaceholderToken. One variant does the same over a normalized copy of the input. Elsewhere the tokenizer uses TextUtils2.isCombiningMark to skip combining marks, and appendRange uses TextUtils2.safeSubstring to cut out a run of digits.

There is no behavioral bug here. The need is naming. TextUtils2 holds the double-comma placeholder pattern, capitalization, combining-mark detection and dotted-circle decoration. The name doesn't describe any of that, and it invites confusion with some other text utility class. I'm renaming the class itself to StringExtensions and leaving its members alone. That keeps the change mechanical and avoids touching the logic that decides where tokens begin and end.

I considered a few alternatives. A forwarding TextUtils2 kept around as a deprecated alias would leave two names for the same thing, and the point is to get rid of the ambiguous one. Splitting the helpers by concern, with placeholder parsing in one class and Unicode helpers in another, would be cleaner in theory but would widen the change and reshuffle call sites without a clear payoff now. A straight rename with every reference updated is the smallest step that fixes the name.

In this file every call is a static call on the class, so the edit is a swap of the qualifier. The methods affected are getIgnoredChars, isCharFollowedBy, findTripleQuoteEnd, isCombiningMark and safeSubstring. Argument order stays the same, and so does the comma passed as the delimiter. The positive-result check before creating a PlaceholderToken is untouched, and each loop advances its cursor exactly as before.

Outside this file, TransliteratingMapper calls capitalizeIf, so it needs the new qualifier. CircleIfCombiningMapper needs more care. Its AdaptedFunctionReference constructor receives the owner class literal along with the name "circleIfCombining" and a JVM signature string. The class literal has to change to StringExtensions.class, or the reference's owner metadata would point at a class that no longer exists. The name and signature strings stay as they are. Its doc comment mentions the old class name too and should be updated so it doesn't mislead. The class file itself is renamed. Other callers probably exist among the files I haven't gone through, so I still need to search the whole project for any remaining TextUtils2 mention, including reflection strings or configuration.

For tests, compilation alone catches most missed references, but the reflective string in the function reference won't be caught that way. I'd keep or add tokenizer tests covering three cases: a string with a comma followed only by ignored characters, which should be skipped; a double-comma placeholder, which should produce one PlaceholderToken with the same span as before; and a base character followed by combining marks, which should be grouped as before. A test that invokes CircleIfCombiningMapper and checks that it still produces the dotted-circle form would confirm the click handler wiring survives the rename.